The presence checks on ChatRoomMember have names that do not match the oneof cases they test. hasContactId, hasCompanyId and hasCompanyName actually check whether the maybeContactId, maybeCompanyId and maybeCompanyName cases are set. Rename them so each check is named after its oneof. Callers then can read clearly whether an optional field is present, and the message matches the naming used by the other chat protocol messages.

Right now ChatRoomMember has three presence methods. hasContactId returns whether maybeContactIdCase_ equals 10. hasCompanyId checks maybeCompanyIdCase_ against 8, and hasCompanyName checks maybeCompanyNameCase_ against 9. The Builder forwards each one to instance. ChatRoomMemberOrBuilder declares the same three methods. The getters getContactId, getCompanyId and getCompanyName are fine, and so is getMaybeContactIdCase. The naming problem is only in the has-methods, which should carry the name of the oneof wrapper. ContactEvent is being corrected in the same pass. There, hasContactId and hasUpdatedContactFields were paired with the wrong cases, and the getter for case 3 goes from getContactId to getContactRemoved. So this is a naming cleanup across the protocol messages.

I'll rename all three to hasMaybeContactId, hasMaybeCompanyId and hasMaybeCompanyName. The change has to land in the interface, the message class and the Builder together, or the @Override annotations will fail to compile. The case numbers 10, 8 and 9 stay as they are. Only the names change, and the wire behaviour is untouched. Every caller of the old names will break and needs updating; other files that use them still need a look. A test should set each oneof field and confirm the matching hasMaybe method returns true on the message and on the builder. It should also confirm each returns false when its field is not set.